SceneRenderer still refers to types under their old packages and names: the vector type in math, MeasurementMode in measure, Atom in model, and ItemsState in snapshot. It also reaches into a Compose UI helper just to build a one-element list. Now that those types live under the shared geometry, measure.MeasureKind, app.atoms and app.scene packages that the renderer host and scene code use, this file no longer compiles. It should build against the consolidated types, with live and locked measurements drawn exactly as before.

SceneRenderer builds the measurement overlays from the document. It compares document.measurementMode against a NONE sentinel. Only when the mode is not NONE and more than one atom is selected does it wrap one Selection of the selected ids and the mode into a list. Otherwise it falls back to EmptyLists.INSTANCE. Locked measurements are drawn either way. The logic is fine; the trouble is the references. The sibling files (HitTester, ItemsState under app.scene, the mesh and forcefield helpers) already import geometry.Vector3, app.atoms.Atom and app.scene.ItemsState, so this file's imports of math.Vector3, model.Atom, snapshot.ItemsState and measure.MeasurementMode are stale. I rename the type of the two locals to MeasureKind and keep the NONE comparison and the size() > 1 threshold unchanged.

For the one-element list, I drop UiHelpersKt.singletonListOf and call kotlin.collections.CollectionsKt.listOf instead. A rendering class should not depend on a Compose UI helper module, and the standard library's listOf does the same thing. I keep EmptyLists.INSTANCE as the empty case so nothing else shifts. Selection is constructed as before, and I assume it now takes a MeasureKind; that needs a quick check. Tests should pin that a NONE mode, or a single selected atom, yields no live measurement, and that a set mode with two or more atoms yields exactly one Selection carrying that mode.